On the sign-up screen, typing a "9" on a hardware keyboard into a field that uses the enter-key handler submits the form, while the numeric keypad's Enter key does nothing. Only Enter, numpad Enter and the IME "done" action should submit. The screen also needs to line up with how the shared activity, input layout and presenter parameters are accessed elsewhere, so that it builds and the private-server info dialog still appears when its icon is tapped.

The editor-action handler in CsgSignUpActivity submits when actionId is IME_ACTION_DONE, or when event?.keyCode is the bare literal 16 or KEYCODE_ENTER. In Android's KeyEvent, 16 is KEYCODE_9, not numpad Enter, so a digit key triggers submitSignUp and consumes the action. The shared SafeEditorEnterListener is moving from KEYCODE_9 to KEYCODE_NUMPAD_ENTER, and I want the same condition here, written with the named constant so the mistake can't hide behind a number. The safe calls stay, since IME actions can arrive with a null event, and a null event with IME_ACTION_DONE must still submit.

The rest is about matching the API the neighbouring screens now use. The reset-password dialog and the sign-in click listener call presenter.getParameters() and notifyObserver(), and setInfoIconEnabled(true) on CsgOnboardingTextInputLayout. So I'll make layoutId an override of getLayoutId(), call setInfoIconEnabled, and in the info-icon listener set dialogBuilder through getParameters() and then call notifyObserver() instead of notifyChanged(). The showing itself is still left to onParametersChanged. Other screens on the same base class probably need the same getLayoutId change, which I still need to check. A test should pin down that KEYCODE_9 returns false without submitting, that ENTER and NUMPAD_ENTER submit, that DONE with a null event submits, and that tapping the info icon results in the dialog being shown.